The photo pager adapter calls Glide through its fully qualified class name inline, while the other Android and PhotoView types in the file are imported. This is inconsistent and harder to read. Clean it up so the loading call reads like the rest of the file, with behaviour unchanged.

In instantiateItem, PhotoPagerAdapter builds a new PhotoView and enables it. It then loads urls[position] into the view by calling com.bumptech.glide.Glide.with(context) with the full package path written into the line. The rest of the file imports its types, such as PhotoView, View and ViewGroup, so this one fully qualified reference is a style outlier. There is nothing wrong with how it runs. I add an import for com.bumptech.glide.Glide next to the PhotoView import and shorten the call to Glide.with(context). The chain stays load(urls[position]).dontAnimate().into(photoView).

The edit is purely cosmetic. I should still check that nothing else in the file declares or imports a different class named Glide, because that would clash with the new import. Glide is already on the classpath, since the qualified call compiles today, so no dependency changes are needed. No new test is needed. The existing build confirms the import resolves. A quick run of the pager should confirm photos still load without animation.